The entity tick procedures for our mobs, such as the Dynamite Lady, play their sounds by looking up a SoundEvent in BuiltInRegistries.SOUND_EVENT and then casting the result explicitly to SoundEvent before passing it to playSound or playLocalSound. That cast is probably redundant, and keeping it also keeps an import whose only job is to support it. This is noise across many procedure files, and it can set off redundant-cast warnings. Please clean these sound calls up so they read plainly. Sounds, volumes, pitches and sources must stay exactly as they are.

In DynamiteLadyOnEntityTickUpdateProcedure there are two sound sites: an idle sound and a throw sound. Each site has a server branch that calls playSound with a null player and a client branch that calls playLocalSound. Both branches fetch the event from BuiltInRegistries.SOUND_EVENT by a ResourceLocation parsed from an "even_more_magic:" id and cast it to SoundEvent. As far as I understand it, the registry is typed over SoundEvent, so get already returns that type. That would make the cast a no-op, and the net.minecraft.sounds.SoundEvent import exists only to support it.

The fix is to drop the cast at all four call sites and remove the import. Every other argument stays identical. That covers the block position from BlockPos.containing, SoundSource.HOSTILE, volume 1, the pitch expressions (random*0.5 + 1.25 for idle, random*0.5 + 0.75 for throw) and the false distance-delay flag. I could instead swap to a helper or hold the events in a constants class. That reaches further than the need, though, and the same inline pattern appears across the sibling procedures. Those include NoviceIceMageSoul, CobblestoneFlavouredDiscJockey, ArsonEnthusiast and ReactionToBeingHurtBy, and they get the same treatment. In ReactionToBeingHurtBy the cast also wraps the call in extra parentheses, and those go too.

There are edge cases. Removing the cast does not change how a missing id behaves: whatever get returns for an unregistered name still flows into playSound. Removing the import is only safe if nothing else in each file names SoundEvent, so I need to check each file before deleting it. The nested isClientSide checks make the else branch unreachable in practice, as one sibling's comment notes. I'm leaving that structure alone, since this is purely a cleanup.

The main check is compilation. If the registry's get returned something other than SoundEvent, the build would fail and show it. Beyond that, a quick in-game check should confirm that the idle and throw sounds still play with the same pitch ranges on the hostile channel. No behavioural test is really needed, because the bytecode should be unchanged.